Tests can only sign in as demo. Demo now holds broader rights, such as the boss boards and tag creation, so tests that check what happens when a right is missing need to sign in as another user from the stub server's data file, like guest.

Right now Backend.signIn() starts a StubServer, points SessionManager at it, and runs a LoginJob with "demo" and the MD5 of "demo123" hardcoded. It asserts the login succeeded, then sets up the project directory and the download directory. A test that needs a user without some right has no way to sign in as one. The workaround so far has been to force rights through FeaturePermission by hand, which skips the real login path entirely.

I'll add an overload that takes a user and a password, and have the no-argument signIn() delegate to it with demo's credentials so existing callers keep working. The project directory still gets initialised as "demo". Whether that is right for guest probably needs a check. The other module's Backend needs the same overload. DocPickTest should sign in as guest to see the refusal, then sign in as demo again to continue.